The app module that wires up the HTTP clients no longer compiles against the current declarations of HeadersInterceptor, the Gson serializer accessor and AppConfig's debug flag. Those call sites need to match how the project now declares them, so that the build succeeds and both clients keep the same interceptors and debug-only logging.

In AppModule2, both the plain OkHttpClient provider and the OkHttp builder used by the Ktor-style client add a HeadersInterceptor using Kotlin named arguments, withMetrics = true and withLogging = true. The JsonFeature install reads gson.getSerializer(), and the debug branch checks AppConfig.getInstance().isDebug(). Each of these probably clashes with how the target is declared. Named arguments are rejected when the constructor is declared in Java. A serializer exposed as a Kotlin property, or one Kotlin maps to property syntax, should be read as gson.serializer. An isDebug that is now a property cannot be called as a function.

The least risky fix is to match each call to its declaration and leave the declarations alone. I pass true, true by position, which keeps the same values only if metrics comes first and logging second; I still need to confirm that order against the constructor. I read serializer and isDebug as properties. Behaviour should not change: the same interceptors in the same order, and logging plus chuckInterceptorWrapper only in debug. A clean compile is the main check. A test could also assert that the debug build's client still has the logging network interceptor.